In DrawableUtils.tintDrawable, the names are misleading. The int parameter is a resource id but is called `drawable`. The local that holds the tinted copy is called `customComplete`, which seems left over from one specific use. I want clearer names so the helper reads as a general utility and is easier to maintain.

Today tintDrawable takes a Context, an int called `drawable` and a color. It loads the drawable with ContextCompat.getDrawable, copies it through copyDrawable, tints the copy with DrawableCompat.setTint and returns it. The behaviour is fine, but the naming is not. `drawable` is really a resource id, which is confusing next to copyDrawable's real Drawable argument of the same name. `customComplete` hints at one call site, probably a "complete" icon, rather than describing what the variable holds. I am renaming the parameter to `drawableRes` and the local to `tinted`.

This is a rename only, so the method signature keeps its types and order. Java callers pass arguments by position, so no call site needs to change for this file. I am keeping it to names rather than adding an annotation such as @DrawableRes, so the scope stays minimal. Existing behaviour should hold, and a simple test could check that the returned drawable is a tinted copy and not the shared resource instance.